Code generators across the query compiler emit JVM opcodes as bare numbers such as 89 for dup. Some carry a trailing comment and some carry none. That makes the emitted bytecode hard to read and review, and a wrong number easy to miss. Opcodes should be written by name instead.

In BeginReorder, the cache is cast to Cache.CLASS and then duplicated so that Cache.FLUSH consumes one copy while the other stays on the stack for entry creation. The duplication is done with code.write(89), and a "// dup" comment plus the comment above it about duplicating the cache are the only signs of what 89 means. The same pattern appears in CacheRedirect, CacheEndRedirect, Reorder, ReorderSingle, StoreBinary, StoreElementStatic and Count. There, 87, 95, 96, -102 and -126 stand for pop, swap, iadd, ifne and ixor. I'll reference named constants from the codegen ByteCode class rather than keep the comments or add local constants in each class, so there is one shared place for opcode names. In BeginReorder that means importing ByteCode and writing ByteCode.DUP.

The byte written must not change, so ByteCode.DUP has to equal 89. The signed values (-102 for ifne, -126 for ixor) need the same check, and they depend on how the ByteCode constants are typed. A useful test compiles a query that uses order by and compares the generated class bytes with those from before the change. It should also pin ByteCode.DUP to 89.